The technician-guide recruitment sign-up test fills in the text fields but never uses the technology picker. Nothing checks that opening the picker a second time keeps the earlier choice ticked, or that the submitted sign-up carries every chosen technology. We want the test to cover choosing technologies across two dialog openings, so a regression that loses earlier picks gets caught.

The test in TechGuideTest now sets the year, ID card and intro fields, taps llBottom and waits for the form to finish. It then checks mobile, school and workYears on the signed payload and that TechRecruitSuccessActivity started. Technology selection is never touched. So a picker that resets its ticks on each opening, and only submits the last pick, would still pass. I'm not changing the production code here, only pinning its behaviour in this test.

Before submitting, I want the test to tap llTechnology, pick "灰板材" through CrmWay.tapText on the current dialog, and confirm with the provider's tv_confirm. Then it reopens the picker and picks "砂板材" the same way. If the second dialog opened clean, that tap would replace the first pick instead of adding to it. The test then asserts that tvTechnology reads "灰板材,砂板材", which pins both the display order and the comma separator. It also asserts that technologyIds in the signed payload stringifies to "[1, 2]". That relies on those ids mapping to those names in the test data, which I should confirm against the fixture.